When choosing which server cipher suites to enable, ephemeral Diffie-Hellman and ECDHE suites are matched to key-manager aliases by a prefixed or named key type. They should be matched by plain authentication type, so they are enabled when a matching certificate exists.

Today the suite filter in BaseSSLContext starts with the suite's authentication type. If `getKeyExchange().isDiffieHellman()` holds, it prefixes the type with "DiffieHellman_". Otherwise, if `usesNamedKeyType()` holds, it uses the key exchange's `toString()`. That type is then used to ask for aliases. My reading is that both predicates are probably true for ephemeral variants as well. An ephemeral suite signs its parameters with the ordinary authentication key, so asking for a "DiffieHellman_RSA"-style alias can find nothing and drop a usable suite. Only static DH and static ECDH need a certificate whose key is itself the exchange key.

So I narrow the checks to `isStaticDiffieHellman()` and `isStaticEcdh()`. This leaves the lookup flow intact and avoids special-casing ephemeral suites afterwards. I still need to confirm that CipherSuite3 provides both predicates. In the PSK branch I write `CipherSuite3.KeyExchange.PSK` in full, probably because the bare `KeyExchange` name no longer resolves cleanly to that enum.

A test should check three cases against a key manager that holds only an RSA alias. A DHE_RSA suite should be offered. A static DH_RSA suite should still need a "DiffieHellman_RSA" alias. Static ECDH suites should still look up by the key exchange name.